TrekSelectCourseActivity is written against unclear short names: a base class g_2, a helper e_2.f for inflating the layout, and action bar calls p, o and q. Nobody can tell what the screen's setup does or which library calls it relies on. The activity should use the standard AppCompat and data binding APIs by their real names, so it is readable and behaves the same.

Right now the activity extends g_2. It inflates its layout through e_2.f with R.layout.activity_trek_select_course, and it configures the support action bar with p(true), o(true) and q(false). From how they are used, g_2 is probably the AppCompat activity base, since setSupportActionBar and supportActionBar come from it. e_2.f is probably DataBindingUtil.setContentView, given that it takes the activity and a layout id and returns ActivityTrekSelectCourseBinding. Mapping the three action bar calls is the risky part. I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(false), but that mapping needs to be confirmed against the ActionBar API so the boolean arguments stay with the right setters.

I am keeping the flow the same. The binding is still assigned before initToolbar, because initToolbar reads the lateinit property. The neighbouring fragment, its injectors and the Dagger component are moving to real names too (Observer, Timber, Provider, MembersInjector), so the screen should compile as a whole. A test should launch the activity and check three things: the toolbar is the support action bar, up navigation shows, and the fragment is displayed.